MetricsStore is hard to follow because its locals and constructor parameters have placeholder names. The constructor takes `int i, String str`. getPersistedSessionHeader copies the header directory into a `file` local and names the actual header file `file2`. Anyone reading the session-header path, or reading the classes that build a MetricsStore, has to trace each value by hand to learn what it holds. The wanted outcome is descriptive names that say what each value is: the session id, the directory name and the header file. Behaviour, log messages and file layout stay exactly as they are.

Today getPersistedSessionHeader first copies this.sessionHeaderDir into a local called `file`. It then builds `file2` as "session_header.protobuf" inside that directory. If the file is missing it logs a warning and returns null. Otherwise it reads all bytes, parses a SessionDetails with the generated extension registry and returns it. On an IOException it logs the path and returns null. The `file` local does nothing except feed the next line. The constructor names its inputs `i` and `str`, although they are clearly the session id and the directory name: they go into this.sessionId and this.directoryName, and the session directory is named after the decimal id.

I'm choosing a pure rename. I'll fold the directory straight into the File constructor and call the result `headerFile`. The constructor parameters become `sessionId` and `directoryName`, matching the fields they populate. I'll leave the `file` local in the constructor alone: it holds the base directory, its scope is small, and renaming it adds no clarity worth the churn. Log call sites, log text, the existence check, the parsing and the directory layout stay as they are. That includes the sessionDir built from sessionId + "", and the screen, screengroup and session_header subdirectories.

The one subtlety is shadowing in the constructor. Once the parameter is named sessionId, the assignment must read this.sessionId = sessionId, and the bare `sessionId` used to build sessionDir refers to the parameter. That is the same value the field just received, so the behaviour is identical.

The callers that build a MetricsStore, namely ScreenLogger and SessionHeaderLogger, pass along their own `i, str` parameters. I'll give them the same names so the flow reads consistently. Similar placeholder renames in other classes can go out alongside this one. A test should check that a store built with a given id and directory name resolves sessionDir to filesDir/name/id. It should also check that getPersistedSessionHeader returns null when the header file is missing and returns a parsed SessionDetails once one has been written.